The database layer uses "2"-suffixed method names such as beginTransaction2, setTransactionSuccessful2, endTransaction2, getReadableDatabase2 and getWritableDatabase2. The suffix carries no meaning and makes callers harder to read. Callers should use the plain names, with behaviour unchanged.

The importer opens a transaction on its dataStore and runs doImport. It marks the transaction successful only when the import was not cancelled, and always ends it in a finally block that swallows any error. SudokuDatabaseHelper exposes getReadableDatabase2, which returns null instead of throwing when the open fails, and getWritableDatabase2. Its upgrade and check paths and a start-up test call these. The "2" tells a reader nothing, so I am renaming the methods to their plain names and updating every call site. I am not adding new wrappers or keeping the old names as aliases, because two names for one method would only invite drift.

The method bodies stay exactly the same, including the null-on-failure contract of getReadableDatabase, so callers still need their null checks. The risk is a plain-named method already existing on the data store or helper. I probably need to check whether any plain-named method already exists, so I don't create a clash or a silent overload change. The Importer's cancel and finally logic stays as it is. The existing start-up test, moved to getWritableDatabase, should still pass. An import test should confirm that a cancelled import is not committed.